The simple login screen opens the member zone (BrivaNorFragmentV2) as soon as it is set up, and its login button does the same, whether or not anyone is logged in. A visitor lands in the member zone without logging in, because opening it this way skips the router's login check. Visitors should be sent to the login flow first, and only members should go to the member zone.

Right now LoginSimpleFragment sets up btnLogin with loginAppMode set to AppModeMember. The click listener always builds a fragment route to BrivaNorFragmentV2 and navigates to it. After that, the same route is fired once more with no condition, so the member zone opens immediately. Launching it directly through CoroutineUtils.createFragmentRoute does not go through the router's login check, so being logged in is never tested.

I'll check ErrorReporter.isLoggedIn() in both places. On click, a member goes to the member zone and a visitor gets AppRoutes.routeLoginMain(), which needs a new import. The automatic open on setup only happens for a member, so a visitor stays on this screen. I'm not sending the automatic open to login as well, because that would push the login flow on a visitor before they press anything.

Tests should cover both paths: a visitor's click starts the login route and nothing opens on setup, and a member gets the member zone on setup and on click.